The code calls an opaquely named helper, b5.j_2.e, for its null-parameter checks, and the WireApproval serializer does too. The names hide what these calls do. They should use the standard Kotlin runtime intrinsics, so readers can see at a glance that they are argument null checks.

In WireApprovalSerializer, the decode method d checks its decoder argument through b5.j_2.e(decoder, "decoder"). The encode method a does the same for encoder and for the cast WireApproval value. The name says nothing about intent, and the same helper appears across the codebase. b5.j_2.a is its sibling, used for equality in places such as Online and PlanStep. I am switching this file to Intrinsics.checkNotNullParameter, with the same parameter-name strings ("decoder", "encoder", "value"), and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because the Kotlin runtime already supplies the real thing and other files are moving to it the same way.

The behaviour should stay as it is, assuming b5.j_2.e really is the parameter null check. That still needs a quick look before I commit. The checks stay in the same spots: before the descriptor is read on decode, and before encoder.a(desc) on encode. A test should pass null to each method and assert that it throws and that the message names the parameter. A round-trip of a valid WireApproval should still work.